The OFX configuration constants have meaningless names. Loan types are called SLOT_0 through SLOT_8 and account types PART_0 through PART_3. In the procedures that map the "loantype" and "accounttype" inputs, nobody can tell which number stands for AUTO, MORTGAGE or SAVINGS without counting through the if/else chain. I want the constants named after the loan and account types they represent, with the numeric values unchanged, so the mapping reads plainly and is harder to get wrong.

Right now BankTransactionsProcedure maps the "loantype" input strings (AUTO, CONSUMER, MORTGAGE, COMMERCIAL, STUDENT, MILITARY, SMALL BUSINESS, CONSTRUCTION, HOME EQUITY) to OfxConfig.SLOT_0 through SLOT_8 in order and passes the result to request.setLoanType. The code works. The problem is that the constant names carry no meaning, and the comment "Slot types" doesn't help either. A reader has to trust the order of the chain to know that SLOT_5 means military. Account types have the same issue with PART_0 through PART_3.

I'll rename the constants in OfxConfig to descriptive names such as LOAN_TYPE_AUTO through LOAN_TYPE_HOME_EQUITY and ACCOUNT_TYPE_CHECKING through ACCOUNT_TYPE_LINE_OF_CREDIT, keep every integer value exactly as it is, and fix the comments to say "Loan types" and "Account types". I considered replacing the if/else chain with an enum or a lookup map, since the parallel string and number lists invite that. That would be a larger refactor, though, and could change behaviour, for example on unknown inputs, which currently leave the loan type unset. A pure rename carries no risk.

Because the old names go away, every use has to be updated in the same step. That means this procedure, LoanTransactionsRequest with its identical loan-type chain, and BankTransactionsReport for the account types. I still need to search the rest of the project for any other SLOT_ or PART_ references. A test should check that each input string still maps to the same integer as before, 0 to 8 for loans and 0 to 3 for accounts.